In SenderSignatureDialog, the local-file upload record in addLocalFile uses the unclear variable name "filex". The sibling signature fragment is being cleaned up the same way, and the naming should match it so both upload paths read clearly and consistently.

addLocalFile builds a FileUploadMultipleData for a picked local file. It gives it a random id from Random().nextLong() and sets its url to the file's absolute path. It then clears observers, adds the record, maps the tag to the record's id in transferRecordMaps, sets isLocal and calls handleUploadResults(tag). The behaviour is fine. The only problem is the name "filex", which says nothing about what the object is. In SignatureFragment the matching method named its local after the class itself, FileUploadMultipleData, which shadows the type. That fragment is moving to "record", so I use the same name here to keep the two methods parallel.

This is a local rename only. The id generation, url, observers handling, map entry, isLocal flag and handleUploadResults call all stay the same, so nothing outside the method changes. No new test is really needed. If one exists for this path, it should still check that the tag maps to the record's id and that the observer holds the file's absolute path.